In SpeedMenuHolder, several local variables have single-letter names. In applyButtonEnabledTint the button's drawable is held in `d`, and in the speed-label update the first child view is held in `c`. These names make the helpers hard to read and review. The code should use descriptive names that say what each value is, and behaviour must stay exactly the same.

Right now applyButtonEnabledTint gets the ImageButton's drawable into `d`. It returns early if the button or drawable is null. It clears the color filter when the button is enabled. Otherwise it sets the disabled tint from th_video_player_button_disabled with SRC_IN, and in both cases it then calls setImageDrawable on the same drawable. Further down, the speed-text updater stores speedButton.getChildAt(0) in `c` and sets the text if that child is a TextView. The logic is fine; only the names hide intent. Other classes are getting the same cleanup, such as `f` becoming newsFragment and `a` becoming view, so I'm matching that style.

I'll rename `d` to `drawable` and `c` to `firstChild`. I'll keep the redundant null initialisation of firstChild and every branch and null check exactly as they are, so this stays a pure rename. I could fold the declaration into one line, but I won't here. No test should change: the enabled and disabled tint and the label text should behave the same as before.